The login screen saves the typed password to the settings file every time a user logs in, even when "remember password" is not ticked. It should only be kept on disk when the user has asked to remember it. Turning off remember-password, or the switch that disables it, should also clear any saved auto-login state. Leaving the screen should not crash when the Bluetooth service connection was never bound from this screen.

Today the login handler writes CONFIG_PWD with whatever is in mPassword, whatever the user chose. The remember flag is already read from sp as "isRemember", so the fix here is small: store the password only when that flag is true, and store an empty string otherwise. Login still writes CONFIG_USER as before. Elsewhere, GlobalSharePerferences is gaining an in-memory password, so the rest of the session probably still has what it needs without the disk copy. I need to check that nothing in this class reads CONFIG_PWD back and expects it to be set after a login without remember.

There are two places where m_autoLogin is forced unchecked and made unclickable. In both, the checkbox state changes but the auto-login file left by an earlier choice stays on disk. Calling OnClickAutoLogin(v) right after unchecking runs the normal path that clears it, so I don't need a second copy of the cleanup. The file-reading routine never closes its stream, so I close it after the read loop, the same as in the other login activity.

On exit, unbindService(MainActivity.mBlueConnection) throws IllegalArgumentException when MainActivity did the binding and this activity did not. I catch that one exception so stopService and the rest of the teardown still run. Tests should check that the stored password is empty after a login without remember, and that it is present when remember is on.